A scav that ends up in water today only floats; the tests do not check that it tries to get out. A floating scavenger should also set its walk target on dry land, so it does not drift in the pond. A regression test should guard this.

The test in BrainJobsTest fills a block of water from x 5 to 15, z -5 to 5 and y 64 to 66. It spawns a SOLDIER there and ticks 40 times. It only asserts that the entity's height passes 65, so the swim check passes while saying nothing about where the entity wants to go. I want the test to also pin down that the brain picks a walk target on land. I am switching to a SCAVENGER, probably because that type carries the wander or escape behaviour I mean to check, though that still needs a look.

The float check keeps its meaning over the first 100 ticks. The loop then runs up to 600 ticks until the walk-target memory (MemoryModuleType.f_26370_) is first set. The first target matters because later ones may land after the scav has already left the water. If no target shows up by then, `first` stays null and the assertion throws. That is a loud failure, which is fine. The final check reads the block at the target position and requires that it is not water.